Settings fetched from the server lose their values when saved locally. Every entry is turned into a true/false flag, so text settings such as pos_no are stored as false and the real value disappears. Text settings should keep the exact value the server sent, and on/off settings should still work.

Right now, when updatePref walks the Config list, it calls Pref.putBoolean with "1".equals(config.value). That collapses every setting to a boolean, and its own comment says non-boolean ones like pos_no end up as false. Anything that later wants the text value of such a key has nothing to read. The fix I want is to store config.value as a string through Pref.putString. Boolean readers then depend on Pref.getBoolean reading "1" and "0" as true and false. I still need to check that getBoolean really handles string-backed entries. I also need to check what it does with other text and with values that were already stored as booleans on existing installs. The receipt_copy branch keeps comparing config.value to "1", so that logic stays the same.

The alternative, keeping putBoolean and adding a special case for each text key, would need a list of key names that breaks whenever the server adds a setting. Storing the raw text avoids that list. A null config.value also needs a look, to see how putString and getBoolean handle it. Tests should drive the settings screens after sign-in. They should check that the switches show the fetched "1"/"0" states and that a text setting such as pos_no reads back exactly as sent.